In the patient detail screen, the list of patient contacts shows wrong or stale values. The name, type, phones, address and financial-responsible-party fields can change in a different row than the one for the contact being shown, especially once rows are recycled while scrolling. Also, a contact with a last name but no first name gets no name at all, so its row keeps whatever name was there before. Each row should always show its own contact's data, and a last-name-only contact should show the last name.

In `onBindViewHolder` the code writes to adapter-level fields such as `tv_type`, `tv_name`, `tv_pa_home_phone`, `tv_address` and `view_financialResponsibleParty`, not to views reached through the `holder` it is given. Those fields are probably set once, when a holder is created, so they point at whichever row was inflated last rather than the one being bound. The symptom is text landing in the wrong row. The name logic has its own gap. It handles both names empty ("N/A"), only the last name empty (first name), and both present ("Last, First"). A last name with an empty first name matches no branch, so `tv_name` keeps its old text.

The cleanest long-term design is to hold these views in `ListViewHolder`. For a focused fix, I resolve every view from `holder.itemView` at the start of each bind and assign it to the existing fields, so the rest of the method works unchanged and always writes to the correct row. It costs a `findViewById` per view per bind, which is acceptable for this list. For the name, I add a branch for "only the first name empty" that shows `Last_Name`. The final both-present branch then only runs when both names exist, so its condition is redundant but harmless.

One behavior stays as it is. If an exception is thrown inside the try, the remaining fields still keep their previous text, and the comment should keep saying so. Tests should cover all four name combinations. They should also bind two different contacts into recycled holders and check that each row's views show only that row's data.